Callers that build string-resource text content name their arguments in many different ways, such as headline, textId, stringId, resourceId, res/params and titleRes/dynamicValues. They should all use one clear, consistent name for the resource ID and one for the format arguments, so the call sites read the same way and stay easy to maintain.

In SetupUseCase, three StringResTextContent calls pass the resource with different names. The set-location title uses headline. The unsupported-eero description and the continue-action text use textId. Elsewhere in the codebase the same constructor is called with stringId, resourceId, res/params, titleRes/dynamicValues and id. These names disagree with each other and probably with the declared stringResId parameter. I want one vocabulary everywhere: resId for the string resource and args for its format arguments. Plural content gets pluralsResId and styled text gets stringResId, so each kind of resource has a distinct name.

Rather than rename the data class fields, I'm adding thin factory overloads that take resId, with or without args, and forward to the primary constructor. Those overloads map null args to an empty string. The set-location call already falls back to an empty string, so nothing changes there. In SetupUseCase the when-branches that pick the description and continue text stay the same; only the argument label changes. A test should check that each call resolves to the expected resource ID and format arguments.